When loading nearby shops to bind to a video, a failed or rejected page request still moves paging forward, so that page of shops is skipped and never shown. Appending a page also tells the list that only one row was added, even though up to five can arrive. A page that fails should be asked for again next time, and all the rows that arrive should show up correctly.

Right now the request body is built with pageNumber++, so the counter advances as soon as the request goes out. That happens whether the call succeeds, fails after the RetryWithDelay(3, 2) retries, or comes back with a code other than "900", where the handler just returns. Any of those outcomes leaves a gap, and the next load asks for the page after the one that was lost. The fix is to send pageNumber as it is and increment it in the success path, right after the "900" check and before the results are handled. That way only a page that was actually received moves the counter, and a failure leads to the same page being requested again. Since the increment now happens on the main thread after observeOn, two loads fired back to back could both send the same page number. I'll probably need to check whether the callers guard against overlapping loads.

The non-refresh branch calls notifyItemInserted(itemOffset), which reports a single row, yet a page can hold up to pageLimit rows. I'll switch to notifyItemRangeInserted(itemOffset, newData.size()). That only holds if itemOffset is still the start position when it's passed, before it gets moved forward by the new count, so I need to confirm the order in that block. A test should cover three things: a failed or non-"900" response leaves the requested page number unchanged, a successful one moves it up by one, and appending a short page of three reports a range of three starting at the old offset.